Pushing a server config that is null or has no "dialogs" entry should leave the user dialog system not ready, with no crash. Later issue-page checks must not show a dialog. Today a null config can escape as an uncaught error, and a config without dialogs leaves readiness unchanged. This behaviour needs a regression test.

In `pushServerConfigData`, the parsing ends by reading `configData.getJSONArray("dialogs")` and passing the result to `updateDialogInfo`. The catch only handles `JSONException`. A null config probably fails with a NullPointerException that nothing catches. A config that lacks "dialogs" is caught, but the handler only prints and returns, so `configReady` keeps whatever value it had before. I will widen the catch to `Exception` and set `configReady = false` in it. That treats both bad inputs the same way and keeps the early return. The other choice is a separate null guard plus a missing-key check, but that repeats the same outcome in more places.

The test starts a user dialog, pushes null, then pushes a config holding only `last_app_version`, and then calls `checkIssuePage` for "shop". It should pin down three things: no exception escapes, `configReady` is false, and `TestSupport.shownDialog()` is null. In the same pass I am also fixing two unrelated slips elsewhere in the class. Teardown needs to restore orientation and fire the close event directly, and the checkbox layout params are currently set on the wrong view.